When a merge module is installed, an uninstall entry is written for it whether or not its launch actually ran through. If launching a module fails, and the failure is caught and logged rather than ending the install, the uninstaller later receives an entry for a module that was never installed and tries to remove it from a temp path that may not exist. Only modules whose launch completed should get an uninstall entry, so the uninstall record matches what was really installed.

In the loop over mmList, each module gets its temp dirs from setInstallTempDirs and is launched through launchSubinstaller. In remote-module mode the same tempZipFile is launched each time and only remoteMergeModuleFile changes. Right after the launch, and unconditionally, an ActionUninstallEntry is added to UninstallRecorder with the Subuninstaller class, getIaTempPath() and the module name. The launch itself does not report success. In the remote path, the work (remoteCallService.run(), then progressServer.disconnect()) sits inside a try whose catch (Exception e) handles the failure, and the comment on the shared tail says a failure inside the try still reaches the code after it. So a failed module returns normally, and the loop records it as if it had been installed.

I will keep a per-instance boolean. I reset it to false just before each module is launched. I set it to true only at the point where a launch has really completed: after disconnect() inside the try on the remote path, and after launchPureJavaSubinstaller returns on the non-iSeries path. The loop then adds the entry only when the flag is set. I could make launchSubinstaller return a boolean instead, but the exception is swallowed deep in the remote branch and the method has shared cleanup after the try, so threading a return value through it touches more code. Setting a flag at the two completion points is smaller. Resetting the flag on every iteration matters, so that one module's success is not carried over to the next module in the list.

Any other launch path that counts as a success also needs to set the flag, or its modules would silently lose their entries. That still needs a look. A test should check two cases. A module whose remote call throws gets no entry. A successful module gets exactly one entry, with its temp path and name. In a mixed list, only the successful modules should be recorded.